On the set-pay-password screen, a rejected verification-code request leaves the send button stuck in its countdown. A network failure when submitting the new password fails silently. The countdown also keeps running after the screen closes. Users should see the failure and be able to retry right away.

Right now, when the code request returns an error, onCodeError only shows a toast with t.getMsg(). The countdown that was started on mTvSend keeps ticking and the button stays disabled, so the user has to wait even though no code was sent. The activity's own cancel(mTvSend) helper can stop that countdown, and then I set mTvSend enabled again so a retry is possible. The timer is also never cancelled when the activity goes away. So I override onDestroy, call timer.cancel(), and then call super.onDestroy(). I still need to check that timer is never null at that point, because a null there would crash.

In the submit request, onFailure is empty. The comment says a network failure shows nothing and leaves the input in place. I keep the screen open and the input intact, and only add a toast "设置登陆密码失败", then update the comment to match. A test should cover three things. After a code error, the button is enabled and no longer counting down. After a submit network failure, the toast appears and the activity stays open. Destroying the activity mid-countdown does not leave the timer running.